Sign-in passes the request code as a raw string, both into the view model and back out in the signed-in event. Any string is accepted, and a caller with no code has nothing to pass. Screens that start sign-in should identify their request with a proper typed code. The code should be optional, so sign-in can also start without one.

Today SignInViewModel.signIn takes the username, the password and a `requestCode: String`. The comment in SignInViewEvent says the signed-in event carries that code back so the screen that started sign-in can tell which request completed. Because the code is a bare String, nothing limits which values are valid, and a caller without a code has to make up a string. I want a dedicated RequestCode type in the featureUser requestCode package. signIn will take a nullable `RequestCode?`, and SignInViewEvent.SignedIn will hold the same nullable type, so the value passes through without conversion.

Other code has to change with this. Every caller of signIn and every place that reads SignedIn.requestCode still needs a look, probably the fragment or activity that starts sign-in and whatever listens for its result. Those handlers also need to cope with a null code. A test should check that the RequestCode given to signIn comes back unchanged in SignedIn after a successful sign-in, and that a null code comes back as null.